The flag that makes the decoder skip NAL units until decoding can begin is named as if it waits for the picture parameter set. The check actually waits for the sequence parameter set, type 7. The name and its comment should say that, so readers are not misled.

In RGBToBMP, the boolean mbFindPPS starts as true, alongside mbFirst, when the decoder state is reset. While it is true, each complete NAL unit whose type, the low five bits of mNalBuf[4] after the start code, is not 7 gets dropped. The flag is cleared when the first type-7 unit arrives. In H.264, type 7 is the sequence parameter set and type 8 is the picture parameter set. So the name says PPS while the code waits for the SPS. Anyone who reads the name and adds logic around it, expecting type 8, would go wrong.

I only want a rename to mbFindSPS, plus a comment that names the sequence parameter set. Changing the check to 8 would alter behaviour, and starting at the SPS is the correct point to begin anyway. The field is private, so the places to update are probably just the declaration, the reset, the check and the clear. Behaviour stays the same: units before the first type-7 are still skipped.